The room reports to the scene through a listener whose callbacks are named like a generic counting or selection control: onStep, onSelect and onProgress. In practice they carry the waiting fish count, the coins for an eaten fish, and the feeding streak's progress. The names hide what is being reported, so call sites and the GameScene implementations are hard to read. Rename them to say what they deliver, with no change in behaviour.

In FishRoom the score listener is told three things. updateFishCount passes waitingFish.size() through onStep. When a fish is eaten, the streak is incremented and onProgress gets streak / 3.0F, while onSelect gets the coin value. When a fish is lost or the round resets, the combo and streak are cleared and onProgress gets 0.0F. None of that is a "step", a "selection" or a generic "progress". GameScene already has to explain this in comments ("Coins for a fish Pisu has eaten"), which shows the interface names have drifted from their use. I'm renaming the interface methods to onFishCount, onCoins and onStreakProgress rather than adding new callbacks beside the old ones. Keeping both sets would make every implementer carry dead methods.

Every implementer and caller has to move together. That covers the CounterListener interface and its doc comment, GameScene's three overrides, HandTutorialLayer's fish-count call, and the anonymous listener in FishRoomTest. Any other CounterListener users in the project still need a look. Values and call order stay the same, including the 0.0F resets and the streak / 3.0F ratio. The existing test, which records coins paid and the progress values, should keep passing unchanged apart from the method names. That pins down that only the naming moved.